The view-binding classes, including HomeFragment's, call ButterKnife's Utils helpers by the unclear one-letter names Utils.a and Utils.b. One name covers two different jobs: finding a required view, and casting a view that has already been found. A reader cannot tell which lookup a line does without checking its argument types. The bindings should call the helpers by names that say what they do, and behave exactly as they do today. This matters because several classes share the pattern and are hard to review or keep up as they stand.

HomeFragment_ViewBinding binds homeMiTopIndicator and homeVpPager through Utils.b with a class argument, so those are typed required lookups. It then uses Utils.a twice for iv_ranking_list. The first call takes the source and returns a plain View. The second takes that view and an ImageView.class, and casts it for the ivRankingList field. iv_search and home_btn_create_room also go through the three-argument Utils.a, and their views are kept only so unbind can detach the listeners. The same overloaded letters show up in MWTeamRoomMessageAct, BindWithdrawBankCardActivity, IncomeStatisticsActivity and the other bindings. IncomeStatisticsActivity already calls Utils.findRequiredView for iv_date_arrow, so the descriptive names already exist and only some call sites have not moved to them.

The fix is to use the three helpers by role. findRequiredViewAsType replaces the four-argument typed b. findRequiredView replaces a when it works on the source and returns a View. castView replaces a when it takes an already-found view and a class. I keep the descriptive strings such as "field 'ivRankingList' and method 'onClick'", because they are probably what goes into the error message when a view is missing. I also keep the rankingListView, searchView and createRoomView assignments and the DebouncingOnClickListener wiring as they are. I will not merge the find-then-cast pair into a single typed lookup. The untyped view has to stay in a local so the click listener can be set on it and unbind can clear it later.

The other bindings get the same mechanical change. Any other file that still uses the letter names needs a look. A test should inflate the fragment's layout and check that each field is non-null and of the right type. It should check that a click on iv_ranking_list, iv_search and home_btn_create_room reaches onClick, and that a missing required id still fails with a message naming the field.